The desktop tests that share one portal and log on and off in turn (RemoteServersTest, CustomScanTest, TreeShareTest and probably others) each carry their own private copies of the same step helpers. These cover logging on and off, finding a folder, driving a tree popup, waiting for a dialog, clicking a toolbar button and running work on the event thread. The copies have already drifted: one logout takes the portal as an argument, and RemoteServersTest waits for the tree's message boxes to close first. I want these steps defined once and shared, so fixes land in one place and new desktop tests don't start with another copy.

RemoteServersTest keeps the shared portal harness h and the portal p as private statics. It defines its own helpers: logon (which waits for the "no valid license" note when admin logs on), count, isTrue, logoutIfOn, logout, popup, dialog, call, root, folder and showing. CustomScanTest and TreeShareTest carry near-identical copies. The only real difference I can find is in RemoteServersTest's logout. Before sending the word command, it waits until isAnyDialogsOpened is false on the TestTree, because the tree ignores commands while one of its message boxes is still closing. TreeShareTest's logout also takes p as an extra argument, though p is a static anyway.

I'm pulling these into one package-private base class, TreeDesktopSteps. It holds h and p as non-private statics so each test's @BeforeAll can still assign them. The three test classes extend it. I prefer inheritance here over a static utility class taking the portal as a parameter. The helpers already read p and h as ambient statics, and the tests are written as if those were their own fields. Extending keeps every call site unchanged except TreeShareTest's two logout(p, tt, ...) calls, which become logout(tt, ...). The files appear to sit in the default package, so package-private access on the base class is enough.

The wait for closing dialogs is the awkward part. I don't want to move it into the shared logout without knowing whether every caller tolerates it. For example, a test might deliberately log out while a dialog is open, or the field might behave differently for other flows. So RemoteServersTest keeps its own static logout(TestTree, String). That version does the isAnyDialogsOpened wait and then delegates to TreeDesktopSteps.logout. It also keeps its own logoutIfOn so the call resolves to that local logout. Static methods are hidden rather than overridden, so the base logoutIfOn would call the base logout. That is why the subclass has to redeclare logoutIfOn as well, and I'll say so in its comment. Both subclass methods have to widen from private to package access. A private static with the same signature as an inherited package static does not compile, since a hiding method may not have weaker access. The helper bodies otherwise move unchanged.

In RemoteServersTest, the private showing goes away since the base provides it. remoteDialog still calls showing(RemoteDialog.class) and resolves to the inherited one. The now-unused imports also go: Enumeration, Callable, AtomicReference, JButton, JPopupMenu. JMenu and JMenuItem stay because something else in the file still seems to use them. The file also has its own tree-selection helper built on PortalHarness.onEdt; I leave that in place. The same import pruning applies to CustomScanTest and TreeShareTest. I'll check the rest of the folder for other tests with the same helpers and move them over too.

One edge case: each subclass's @BeforeAll writes the base class's statics h and p. That is fine because the tests already share one portal and run in turn. But if JUnit ran two of these classes in parallel, they would overwrite each other. I'll check that parallel execution isn't on for this suite.

There is no production behaviour to pin down. The existing ordered tests are the check: they must still log on, drive popups and dialogs, and log out in the same order. RemoteServersTest in particular must still reach the logon panel after logouts that follow message boxes, and TreeShareTest must still switch between guest and admin. I'll run all three classes together, in one JVM as the shared portal requires, to confirm the shared statics behave.